Our DI modules make view-model factories, presenters and controllers take our own AppDispatcher type for their default dispatcher. We want them to accept a plain kotlinx CoroutineDispatcher, so any standard dispatcher can be supplied and the code no longer depends on the custom wrapper.

Right now provideCollectCoinFactory in CollectCoinModule4 takes a CreatorUseCase and an AppDispatcher named defaultDispatcher. It null-checks both and hands them to the CollectCoinViewModelFactory. The same pattern runs through many modules: ChangeUsernameModule, BlocklistModule, TagListModule, AllTopicsModule, CreatePostModule and others. The narrow AppDispatcher type is the thing blocking the standard coroutine type. I change each parameter to kotlinx.coroutines.CoroutineDispatcher and add the import. The parameter name and the null-check stay as they are, so call sites and the Intrinsics messages do not change.

A few things still need a look. The receiving CollectCoinViewModelFactory, and the other factories, must accept a CoroutineDispatcher. The DI graph must bind a CoroutineDispatcher, or this provider cannot be resolved. Existing AppDispatcher bindings may then be unused. A test should check that the factory builds with a test dispatcher and that a null dispatcher still fails on "defaultDispatcher".